On the reservation detail screen, tapping refresh twice before the server answers leaves the "刷新中..." loading dialog stuck on screen after the refresh completes. Once loading finishes, no loading dialog should remain visible, however many times refresh was tapped.

Today `ToastUtils.showMyLoadingDialog` builds a new `DialogPlus` and stores it in the static `loadingDialog` without checking for one that is already showing. A second tap on `img_refresh` while the first request is still pending therefore overwrites the reference. The earlier dialog is orphaned, and the later close call only dismisses the newest one. I could add a guard in the activity that ignores taps while a refresh is in flight, but other callers probably share the same helper. Closing any existing loading dialog at the start of `showMyLoadingDialog` fixes this in one place. It also keeps the method's behaviour of showing the current message.

In the test, I make both taps inside the `synchronized (server.state)` block so the server cannot answer until both are in. That reproduces the overlap reliably. After `text_sequence` becomes "1", the test should also wait until no showing `ShadowDialog` contains "刷新中...". This pins down that every loading dialog is gone, not just the latest one.